The home adapter still depends on the old request stack: it imports `RequestCallback` and `network.HttpRequest` and starts calls with `newCall()`. Other screens have already moved, or are moving, to the shared `com.lorvavo.utils` request class with `BodyConverter`. This adapter should use the same request API so the project builds against one networking layer. The item-click handling for the nested tool grid is also buried in an inline lambda inside view binding. It should be a named method that other code can reach, and the current behaviour must stay exactly as it is.

Right now the adapter creates a `network.HttpRequest`, sets `url` and a user-agent header, and calls `newCall().enqueue(new RequestCallback(2) { ... })`. Its `onSuccess` casts the result to a String. The neighbouring activities are moving to `com.lorvavo.utils.HttpRequest` with `execute().enqueue(new BodyConverter(2) {...})`. If this file is left behind, it keeps a second request layer alive and will probably stop compiling once the old packages go. So I swap both imports and the call chain. The `2` argument and the `onSuccess(Object)` override keep the same shape. I assume `BodyConverter(2)` still hands back a String, because the existing cast depends on it. I still need to check that against the class.

In the binding for the nested `HomeOne2Adapter`, the click listener is a long lambda. It reads the text type and the clipboard flag, checks an excluded list, and may call through to the tool launcher. After the listener comes setup: `refreshDog`, the 999 view-cache size, and attaching the adapter. I move the lambda body into a private `openTool(View, HashMap<String, Object>, int)` and pass `this::openTool`. The setup calls then stay together, in the same order, after the listener is set. The body itself I leave as it is, including the `stringDecrypt` lookups, whose contents I treat as opaque.

Other screens have the same listener pattern; the Lanzou activity gets a `selectFolder` method. To keep these consistent, I also add a public static `handleItemClick(HomeOne1Adapter, View, HashMap, int)` that forwards to `openTool`. That makes the behaviour reachable from outside without opening up the instance method. I could have made `openTool` public instead, but the static forwarder matches what the sibling files do. `openTool` uses the `context` field, and the adapter captured it before, so moving the code into an instance method changes nothing there. I need `android.view.View` imported for the new method signature.

A test should confirm that clicking a tool item with an excluded text type does not launch, and that a non-excluded type does. It should also check that `handleItemClick` gives the same result as a real click, and that the request still sends the user-agent header and passes a String to `onSuccess`.